The "please open GPS" confirmation in the trip fragment uses its own listener object, while other screens have the same prompt. The dialog's response should be handled by one shared callback so every screen reacts the same way and a fix lands in one place.

Right now showOpenGpsDialog in TripFragment builds a ConfirmDialog with the GPS message and passes it TripFragmentShowOpenGpsDialogListener. That listener belongs to this fragment only. The intercity car fragments probably show the same prompt, which would mean the logic for turning GPS on is duplicated. I'm switching the dialog to the OpenGpsCallback that lives in the thecity_car fragment package and importing it from there. I'm not adding a second copy and I'm not keeping the per-fragment listener. The dialog message, the "cd" tag and the use of childFragmentManager stay as they are.

Other things need to change too. OpenGpsCallback has to be usable as a dialog listener in the form setDialogListener expects, probably as an object. If TripFragmentShowOpenGpsDialogListener has no other users, it can be deleted. I still need to check that the shared callback does what the old listener did, whether that is opening the location settings or dismissing the dialog, and that it does not depend on anything the trip fragment held. A test should confirm that the confirm action in this dialog still sends the user to the GPS settings.